Every secondary screen (settings, dictionary store, book detail, card review, bulk paste and others) builds its own top bar out of a back button, a small gap and a title. The copies have drifted. Some titles stretch to fill the row and some do not, and trailing items are pushed right in different ways. I want one consistent page header across these screens, so that spacing, title style and trailing items look the same everywhere and stay that way.

SettingsScreen currently puts an inline Row at the top of its scrolling Column. The Row holds an IconButton that wraps BackIcon(colors) and calls onBack, then a Spacer of AppTheme.space.xs, then the "设置" title in texts.pageTitle. The same block is copied into DictStoreScreen, BookDetailScreen, CardStudyScreen, BulkPasteScreen and probably more screens. The copies already differ. BookDetail gives its title weight(1f) so the "编辑" button lands at the end. CardStudy uses a weighted Spacer after the title to push its progress counter right. I could fix each screen by hand, but that keeps the duplication that caused the drift.

Instead I'll add one shared composable to ui.components that takes a title, onBack, an optional modifier and a trailing RowScope actions slot. It reads AppTheme.colors and texts itself and always gives the title weight(1f). Trailing content then always sits at the end, and screens with no actions just show a title filling the row. In Settings this reduces to a single call. The width, IconButton and BackIcon imports become unused here. Alignment and Row may still be used elsewhere in this file, so those imports need a check. Screens without actions should look the same as before. A screenshot check with long titles and a trailing action would confirm that the title wraps or clips instead of pushing the action off the row.